The request entry now takes a block that runs with the request as its receiver. The lottery item's draw call and its watch-ad task call still pass a block that names the request as a parameter. They need to work with the shared entry again, with no change in what they send.

In `doLottery` and `taskWatch`, `HttpHelper.request` gets a lambda that declares a `request` parameter. The body then calls `request.setLoader { … }` and probably more setters on it further down. The unified `HttpHelper.request` now expects `HttpRequest<T>.() -> Unit`. A lambda literal whose expected type has a receiver cannot declare that receiver as a named parameter, so both call sites no longer fit the entry.

One option is to drop the parameter and call `setLoader` and the other setters on the implicit `this`. That means touching every line in both bodies that uses `request`. Instead I bind `val request = this` at the top of each block, so the existing bodies stay as they are. In `doLottery`, `versionNum` is still read from `c` before the request is built, and the comment there says exactly that, so this timing must not change. Any other caller that still uses the parameter form needs a look. A test should confirm two things: the draw request carries the `versionNum` captured at build time, and the watch-ad request passes the given `adId`.